The net-shopping guard screen no longer fits the app's current daemon-service and module APIs. It still talks to the daemon through the old manager and listener, uses the old "load finished" callback name, looks up the finance scan module by the old id, and refers to the home-optimize face levels in an awkward form. The screen should bind to the daemon through the current client, close its loading dialog when that bind reports back, and refresh the guard when the bank-app switch is toggled. It should also find the finance scan module and show the right face level for the number of enabled guards.

Today this activity implements `DaemonListener`, keeps a `DaemonServiceManager` from `getInstance()`, and binds it to `DaemonService` with itself as the listener. It closes the loading dialog in `onLoadFinished(int)`. When the bank-app switch (index 0) changes, `applyCheckChange` updates `scanEngine` and `checkedStates[0]` and then calls `DaemonServiceManager.refreshGuard()`. The score code picks a face level from `HomeOptimizeUtil$FACE_TYPE` by how many guards are active, and the finance engine is fetched with `FINANCESCAN.getId()`.

The daemon side now goes through `RisingDaemonClient` with a `ResultListener` callback, and the module lookup and face-type references have moved as well. So the screen has to follow. Other screens are making the same kind of move: the splash screen changes from `TaskListener` to `TaskStatusListener`, and the e-bank scan screen fetches its engine through the application's module registry. I swap the listener interface and rename the callback to `onResult(int code)`, keeping the body as a single `loadingDialog.dismiss()`. The code stays ignored, as it was before. `serviceManager` becomes a `RisingDaemonClient` from `getInstance()`, and the `bind(this, DaemonService.class, this)` call keeps its shape.

The bank-guard refresh is the part I need to think about most. The old code had an explicit `refreshGuard()`, and the new client offers `reset()` as a static call. I'm using `reset()` on the basis that it makes the daemon drop and re-read its guard state, which is what the old refresh did. I still need to check that `reset()` doesn't just tear down the singleton while this activity is bound and waiting for `onResult`. If it did, the loading dialog might never close. Only index 0 triggers this call. The other switch cases only update the engine and `checkedStates`.

For the module lookup, the three screens don't agree on how they pass the key. The splash screen passes `FunctionModule.SPLASH` directly, the e-bank screen uses `VIRUSSCAN.asModule()`, and here I move from `getId()` to `getKey()`. Whichever form `AntiVirusApplication.getModule` actually takes, the lookup must return the `FinanceScanEngine`. Otherwise the cast fails or `scanEngine` is null and `execute` throws. That exception is caught and logged, but `bindViews` and the switches would then work on a null engine. I should confirm `getKey()` is the right accessor. For the face levels, I import the nested `FACE_TYPE` directly with the normal dotted form and use `FACE_TYPE.LEVEL_1/3/5/7`. The four active-count cases, 0 to 3, and their prompt strings stay as they are.

I'm also relaxing `applyCheckChange` from private to package-private. That way a test in the same package can call it without going through the check-box views. Nothing else in the class needs a new visibility.

A test should pin down the following. Calling `applyCheckChange(true, 0)` sets the bank-app guard on the engine, sets `checkedStates[0]`, and triggers the daemon client's reset. Calling `applyCheckChange` with index 1 changes the net-shopping setting and does not reset the daemon. Calling `onResult` with any code dismisses the loading dialog. If practical, it should also check that the score text and face level match the active count for 0 through 3 enabled guards, and that the finance module lookup returns a usable engine rather than logging an exception.